Context-to-router and context-to-activity lookups live in a separate `ContextHelper` object under `app.nav`, apart from the navigation code. Callers like the thumbnail action that opens book details should get these lookups from `Navigator`, so navigation helpers sit in one place.

Right now `OpenItemAction.loadInto` calls `ContextHelper.INSTANCE.findRouter(context)`. That `INSTANCE` is how Java reaches a Kotlin object. If no router comes back, the call does nothing. Otherwise it builds a `Bundle` and goes on to open details. I am moving the lookup to `Navigator.findRouter(context)` and keeping the same null check. Nothing should change in behaviour: a context with no router still does nothing. Other callers change the same way. `BannerClickListener` calls `Navigator.findActivity`, and `CalendarView` calls `Navigator.findActivity<Activity>(context)`, which suggests the activity lookup is now generic.

On the Java side, `Navigator` is an abstract class. It needs static-callable members, probably a companion object with `@JvmStatic`, and I still need to check that. Any remaining `ContextHelper` imports will fail to compile, so I have to find and update every one of them. A test should confirm two things: a context with no router leaves `loadInto` as a no-op, and a context wrapping a router-backed activity still resolves that router.